The on-demand teleconsult screen's doctor count collection cannot be built, because the steps it relies on are not available from where it runs. The screen should read the online doctor count from websocket messages and show each count as a success of the view model's doctor count.

`collectDoctorCount` runs websocket messages through `transformWhile`, drops nulls with `filterNotNull`, and collects with `doctorCountAction()`. The parse step and the action it names have no definitions in this file. `ParseDoctorCountCollector` and `DoctorCountCollector` already do this work, but each is private to its own file, so this file cannot reach them. I will make both classes internal. Here I will add two small private wrappers: `doctorCountTransform` calls the parser, and `doctorCountAction` builds the collector for this view model. Copying the parsing into this file would give two versions to keep in sync, so I delegate instead.

The parser emits the count even when it is null. It returns true when the count or the json is missing, so `transformWhile` keeps going. `filterNotNull` then keeps nulls away from the collector. A test should check that messages with no count emit nothing to the view model and keep collection alive. It should also check that a message with a count is published as a success. Collection probably stops after that first count, since the parser presumably returns false then, and that is worth checking too.